The software licenses dialog in UIHelper reuses the local name appVersionAboutDialog, copied from the app version/about dialog above it. The two methods now read as if they work on the same dialog, which is confusing. Lookups of the message TextView in both dialogs also carry redundant casts. The code should read clearly, with each dialog named for what it shows and no behaviour change.

The method that shows the software licenses builds an AlertDialog with the licenses text as its message and an OK button. It stores the dialog in a final local called appVersionAboutDialog. The on-show listener uses that local to focus the positive button, and after show() the code looks up android.R.id.message, sets the text size to 15f and installs LinkMovementMethod. The name is a leftover from the about dialog, so a reader can easily mix up the two methods. I am renaming the local to softLicensesDialog everywhere it appears, including inside the anonymous OnShowListener, which captures the final local. Missing one reference would not compile, so the rename is all or nothing.

Separately, the (TextView) casts on findViewById in both dialog methods are redundant, probably because the generic findViewById infers the type from the assignment. I am dropping them to match the similar cleanup in SeekBarPreference, StreamHelper and PreferenceFragment. Nothing at runtime changes: same text size, same Linkify call in the about dialog, same movement method. A check only needs to confirm that both dialogs still show, focus OK, and have working links.